If the user leaves the splash screen before its 2-second wait ends, the app still opens the home screen afterwards, which is unexpected and unwanted. Leaving the splash should stop that launch. The Facebook interstitial ad should also be released once the user has moved past it.

Right now mSplashThread waits 2000 ms on its own monitor, and nothing notifies it. The InterruptedException is caught and ignored, so execution falls through to building the Intent for HomeScreenActivity either way. The existing comment even says an interrupt just moves on early. Nothing interrupts the thread when the activity goes away. The result is that backing out of the splash still launches the home screen later, from an activity that is already destroyed. I'll override onDestroy to interrupt mSplashThread when it is non-null, and return from the catch block so an interrupt ends the thread without navigating. The comment needs updating to match. Interrupting is enough because the wait is already interruptible, so I don't need any extra flag or handler.

In the ad dismissal path, after starting HomeScreenActivity and calling finish(), I'll call destroy() on interstitialAdFB and null it so its resources are freed. Other uses of interstitialAdFB probably need a null check after this, and that still needs a look. A test should back out during the wait and check that no HomeScreenActivity starts. It should also check that a normal timeout still opens it.